When the main window is showing a record's form, using Open in the table window to open another record does not show that record in the form. The form keeps showing the record it had. Open should show the chosen record in whatever the main window has up, including the detail form, so that users see the record they asked for and do not mistake the old one for it.

The main window's openMedia probably handles only the case where its selected item is a plain browse view. When getSelectedItem returns a DetailPane whose form has been opened with openDetail, the call seems to leave the form alone. It may update the table's selection behind the form, but it does not hand the record to the DetailPanel, so the form never learns about the new record. That is why the user sees stale content after Open. I still need to read openMedia and DetailPane to confirm which path it takes today.

The fix I prefer is for openMedia, or the DetailPane it reaches through BrowseController, to notice that a detail form is showing and pass the record through the form's setMediaObject. The panel already exposes that method, so I should not duplicate form state in the frame or rebuild the pane. I also need to consider a form with unsaved edits. The test form reports isDirty as true, so opening must still reach setMediaObject in that case rather than silently refusing. Whether the user should be prompted first is a question I should check against how the rest of the code treats dirty forms.

For the test I will build a DetailPane over the sample records, select the first row and call openDetail. I will give the Frame a getSelectedItem override that returns that pane. After I call openMedia with the third record, the form's current record should have row key 3. All of this runs on the event thread, and the test disposes the frame and closes the database afterwards.